This drawable class calls its two stores "registries" in its comments and helper parameters. The same objects are the drawable cache (a SoftRefCache) and the bitmap cache (a BitmapLruCache), and they are fetched through getDrawables and getBitmapCache. Readers have to work out that "the registry" and "the cache" are the same thing. It is also easy to confuse the bitmap registry with the in-use bitmap set. The class should use one term, "cache", throughout, naming the drawable cache and the bitmap cache explicitly. Behaviour must not change.

The class keeps a drawable and its copies tied to one shared key. It uses that key in two stores. One is a SoftRefCache of drawables, reached through getDrawables. The other is a BitmapLruCache of idle bitmaps, reached through getBitmapCache. Separately there is a HashSet of in-use bitmaps from getBitmapSet. The constructor adds the bitmap to the in-use set, removes the key from the bitmap store, and then puts the drawable under the same key. releaseNow marks the shared state released, then drops the drawable from the drawable store and the bitmap from the in-use set. The prose about all this says "registry" everywhere, while the types, getters and the chain-of-helpers javadoc ("then BitmapLruCache.remove", "then SoftRefCache.put") say "cache".

That mismatch is the whole problem. A reader who meets "the bitmap registry" in the releaseNow javadoc can reasonably wonder whether it is a third structure. The name "registry" also sounds like the set of live bitmaps, which is actually the in-use HashSet. The removeBitmap javadoc already contrasts the keyed store with "the in-use set" handled by BitmapSets.removeBitmap. With the word "cache" that contrast becomes obvious instead of needing a second read.

I'll rename in two places. The first is the comments: the key's javadoc, the releaseNow javadoc, the inline comments in releaseNow and the constructor, and the removeBitmap javadoc. Where a comment only says "the registry", I'll say which one, "drawable cache" or "bitmap cache". That way the constructor's note about copies registering under the same key reads as "the drawable cache keeps the most recently built drawable". The second place is the first parameter of every put/remove helper in the forward, pass, relay, send, emit and apply chains, for both drawables and bitmaps. I'm renaming them all, so no stage of a chain still says "registry" while its neighbours say "cache".

I could rename only the comments and leave the parameters, but then the helpers would keep the stale term in every signature, and those signatures are what someone stepping through the chain actually reads. Renaming the accessors or adding a new type is out of scope; the getters already use the right words. I'm keeping the parameters typed as Object and keeping each cast to SoftRefCache or BitmapLruCache exactly where it is. The guard conditions (mode, state, level, phase, stage comparisons) stay exactly as they are. Tightening them is a separate question, and this rename must not change behaviour.

Java binds arguments by position, so renaming parameters does not affect any caller. The only risk is a missed reference inside a method body that still says "registry", which would fail to compile, so every body has to switch together with its signature. Other files may describe these stores as registries in their own comments. Those probably deserve a look later, but no code outside this class has to change.

No new test is needed because nothing observable changes. What must hold is that the class compiles and the existing tests of the constructor, releaseNow and the put/remove chains pass unchanged. The key check is that putDrawable still reaches SoftRefCache.put, and removeBitmap still reaches BitmapLruCache.remove, under the same guard outcomes as before. A final search of the class for "registry" should come back empty.